The binding implementation classes under com.telrirex.databinding import their binding component and nullness annotations from a package named unnamed, using the types BindingComponent, NonNull2 and Nullable2. These should be the standard AndroidX data binding component type and the AndroidX nullness annotations. Every affected binding class needs to follow the same conventions as the ViewDataBinding base it extends. Its constructors should accept the usual data binding component type, and its fields and parameters should carry the annotations that lint and other tools recognise. Nothing about runtime behaviour should change.

In this binding class, the public constructor, the private constructor and setVariable all use BindingComponent, NonNull2 and Nullable2 from the unnamed package. So do the static sIncludes and sViewsWithIds fields and the mboundView0 field. The class extends FragmentSingleIntroBinding and calls ViewDataBinding's mapBindings with bindingComponent. That path probably expects androidx.databinding.DataBindingComponent, so the unnamed type is at best a parallel type and at worst a mismatch. The annotations matter less at runtime, but tools understand androidx.annotation.NonNull and Nullable.

My fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and then retype and reannotate every use. I could instead keep the unnamed types and make them subclass or alias the real ones. That keeps a confusing extra layer, and Java has no type aliases anyway. A direct swap is simpler and keeps every constructor signature in step with the generated superclass. Nothing else in the class changes. The mapBindings slot count of 3, the bindings[2] TextView cast, mDirtyFlags and the setVariable body that always returns true stay as they are.

The same three imports appear in other binding impls, including ActivityImproveYourTelrirexScoreBindingImpl, ActivityFibreCheckerBindingImpl, LayoutNpPrivacy2PolicyBindingImpl, LayoutNpPermDenialBindingImpl and ActivityIntermittentStatsBindingImpl, so each gets the same swap. I still need to check whether anything else references the unnamed classes before anyone deletes them, and whether the mapper that creates these impls passes the AndroidX component type. A test should inflate this layout through the binding and confirm that the root and singleIntroDescriptionTV bind, so construction with a null component still works.